The error-handling runnable for failed tax refunds stores its exception in a field named `val$error`, which is an odd and unclear name. I want it to have a plain, readable name, in line with the matching reply-error runnable, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`TaxRefundFailRunnable` holds the `VoidRequestCallback` and the exception it was given. When it runs, it dismisses the loading indicator. It shows "Tax refund fail!" if the exception message is empty, and otherwise it shows the message itself. Then it calls `onTicketHandled` with the flag. The exception field is called `val$error`. The dollar sign is legal in Java, but it reads badly and looks out of place next to `outer`. I'm renaming it to `error` everywhere it is used: the field declaration, the `isEmpty` check, the `showToast` call and the constructor assignment. The constructor parameter is already called `exception`, so the assignment needs no `this.` to resolve anything.

`ReplyErrorRunnable` has the same pattern, so I'm making the same rename there, including its constructor parameter. That keeps the two classes consistent.

The field is package-private. Anything else in the package that reads `val$error` directly would break, so I still need to search for it. A test should check that the message toast, the fallback toast and the `onTicketHandled` call all behave as before.